The link tests for the alarm box leak state into each other. HomeSecurity's static fields, such as the chat service, the group code and the address, survive from one test to the next in the sandbox, which a real phone never does. Tests need the launcher to start as on a fresh process. They also need a way to launch without waiting for a successful link, so a refused connection can be tested.

Right now `start` builds MainTab, pulls the HomeSecurity tab "tab1", opens the device list and waits until the box has a 0xC0 read. Nothing resets HomeSecurity's statics first. That means a `mChatService` left running by the previous test, along with `devliston`, `locgroupcode`, `addr` and `loc_wire_numb_count`, carry over. A later test can see a stale group code or talk to the old service. I'll add a reset that stops and nulls `mChatService` if one exists. It also zeroes those counters and sets `addr` back to an empty string. Then I'll split the bare launch out of `start`, so tests that expect the link to fail, like a box that refuses to connect, can launch and inspect the started activities without `until` failing on a 0xC0 that never comes. I'm keeping the reset in the helper rather than in each test, so every launch path gets it.

Reconnect flows, such as a lost link bringing back the device list with type 1, take more looper turns. I'm raising `until`'s iteration cap from 300 to 1000. Tests should confirm that a fresh start reads 0x334455 as `locgroupcode`. They should also cover both a refused connect and a hang-up bringing DeviceListActivity back with type 1. If HomeSecurity gains other statics later, they probably need adding to the reset too.